The news presenter's load chain calls Rx operators through short names whose meaning is unclear, and it pulls `addTo` from a project-local `extensions` package. Other presenters have the same problem, with helpers spread across several packages. The chains should read as standard RxJava so they are easy to follow and consistent across presenters.

Today `DefaultNewsPresenter` takes the result of `useCases.loadNews.executeAsync(NewsUseCase.NewsInput(refresh))` and calls `c0`, `D`, `v` and `t0`, then `addTo(compositeDisposable())`. The names are unclear. Judging from their arguments (a scheduler, a loading callback, `view::hideLoading`, and a success/error pair), they stand for observeOn, doOnSubscribe, doFinally and subscribe. I'll check that each one really behaves that way before renaming, because a wrong mapping would silently change when loading is shown or hidden. I'm switching to the real RxJava operator names and to RxKotlin's `io.reactivex.rxjava3.kotlin.addTo`, not keeping a local helper. The other presenters import `addTo` from `app.bundle`, `util`, `rx` and `extensions`, so one library import removes that spread. The build probably needs an RxKotlin dependency, which I still need to confirm.

A test should pin down the behaviour. `showLoading` is called when the chain is subscribed. `hideLoading` runs after success, after error and on disposal, since doFinally covers all three. The result goes to `showNews` and a failure goes to `showError`. The subscription must also end up in `compositeDisposable()`, so it is released together with the presenter's other subscriptions.